The eligibility screen in registration, user ID lookup and password reset renders its continue and cancel buttons with default styling, while the other elements there take their look from the content configuration. Those buttons should take their styles from configuration too, so each flow can be themed consistently.

Right now RegistrationEligibilityStep fills its style object from config.getContent under the "userRegistration" keys: DOB error style, account link style and header style. Nothing sets the continue or cancel button, so those buttons keep whatever default the view applies. The same gap exists in LookupUserIdFlow and ResetPasswordFlow, which follow the identical pattern with their own root keys. The fix is two more setter calls in each presenter. The continue and cancel lookups go under "eligibility" directly, not under "us", because those buttons are not region-specific the way the subtitle and region button are.

The style holders need setContinueButtonStyle and setCancelButtonStyle, and the view needs to apply them. Those pieces live in other files and still need a look. I also need to check what getContent returns when a key is missing, probably null, and make sure the view falls back cleanly in that case. A test should confirm that each presenter passes the configured content for the two button keys into the style object.